When the SCIM provider refuses a provisioning request, such as a taken userName (409), a delete of an account that doesn't exist, or adding a member to a missing group, the SCIM connector tests still expect provisioning to throw a ConnectorException. Provisioning is moving to report a refused request as a failed result in its output, carrying the provider's message and the error type, rather than aborting the run. The SCIM tests should check for that reported failure.

In refusesWhatTheProviderRefuses, each case is wrapped in assertThrows(ConnectorException.class, …). Two of them read getMessage() and look for "already taken" or "modifyGroups". The delete of u9999 only asserts that something is thrown. With provisioning now reporting each refused request as a result line, probably so that one refusal doesn't stop the rest (the Slack test says a channel that can't be joined fails on its own), these assertThrows calls no longer hold. The Remedy, TAM and Slack tests are changing the same way. So I call provision directly, take the first returned line, and pass it to a failure helper in host.Jobs. I'll need to check that the helper pulls the failure text out of a result line. Then I assert on that text, so the test reads its failure from the output instead of catching an exception.

The two message checks keep their substrings. The u9999 delete had no message check before, and its result still needs an assertion. The other tests match a class name like "ObjectNotFoundException" or "InvalidRequestException", so the failure text probably includes the exception type. Matching "Exception" is the loosest check that still proves a failure came back and not a success. The test should pin down that each of the three refusals comes back as a failure line, with the provider's reason in it for the two message checks. I also add the static import of failure.